When security template generation fails, the failure is only printed as a stack trace and the run carries on as if nothing went wrong. That leaves incomplete XML output unnoticed. Failures should reach the caller so generation stops. The XML should also be written as UTF-8 regardless of the platform default.

Right now createSecurityTemplateFile wraps all its marshaling in a try block. The catch prints the stack trace and then swallows the exception. A caller like SecurityGen.main, and any test that drives it, therefore can't tell that a template file failed to be written. I want the method to keep printing the trace for context, then rethrow the exception and declare throws Exception. Every caller then has to handle or propagate it, and I still need to check each call site compiles and doesn't re-swallow the error. I considered deleting the try/catch outright, but rethrowing keeps the existing logging.

In doXMLMarshaling, the FileWriter picks up the default platform charset. I'll pass StandardCharsets.UTF_8 explicitly so the bytes match the UTF-8 the XML is parsed as. A test should run generation on a small own conf, parse the produced XML files, and check their content. It should also show that a failure actually propagates instead of being hidden.